The home-screen test that checks the push alias after sign-in asks the JPush SDK directly for the alias. That ties the unit test to the real push SDK. We want the test to still check that signing in and opening home sets the alias to "haicao" plus the mobile number, without calling JPush.

Right now the test signs in with a fresh mobile, launches home, and then calls JPushInterface.getAlias(app(), 1).getAlias(), comparing the result with "haicao" + mobile. In a Robolectric run that depends on the SDK's own getAlias returning what the app passed in, which is fragile. The test build probably uses a JPush stub that records the alias in a SharedPreferences file named "jpush_stub" under the key "alias". That still needs a look. If so, the test should read that value through app().getSharedPreferences with Context.MODE_PRIVATE, and drop the JPushInterface import. Using null as the default means a missing alias fails the assertion instead of passing by accident.

In the journal tests, the static helper get(path) in JournalTestBase becomes jget. The likely reason is a clash with another get in the test hierarchy, though that is unclear. Its callers in JournalShareTest and JournalDetailTest must change too. The test should pin down that the alias is written exactly as "haicao" followed by the mobile number.